TRRetentionDialog and the other dialog classes show and dismiss themselves through FragmentManager calls with unclear single-letter names (a(), d()). These are hard to read and maintain. They should use the fragment library's named transaction API, and showing and dismissing should behave exactly as before.

Today show() returns early if the fragment is already added. Otherwise it opens a transaction, adds the dialog under the given tag and commits. If that throws, it prints the exception and retries once with a transaction that first removes this fragment and then adds it again. dismiss() removes the fragment only when getFragmentManager() is non-null and isAdded() is true. I read the chain as beginTransaction, then add or remove depending on the arity of a(), then a commit. I take d() to be commitAllowingStateLoss. That is probably why these classes override show and dismiss at all: they tolerate being called after state is saved instead of using DialogFragment's stock methods.

I'm mapping the calls one for one rather than delegating to super.show()/super.dismiss(). That keeps the commit semantics, the isAdded guards and the remove-then-add fallback unchanged. The same pattern exists in TRExitDialog, TRLoginDialog, TRPublishDialog, TRHeartDialog and the other dialogs, so they all change together. In TRHeartDialog the one-argument a(tag) becomes findFragmentByTag. Tests should check that show after onSaveInstanceState does not throw, that a second show while added does nothing, and that dismiss on an unadded dialog is a no-op.